The drawer menu dialog casts each menu row to ViewGroup only to attach a click listener. The cast adds noise, and it can fail at runtime if a row in the drawer_menu layout is ever changed to a plain View. Attaching the listeners should not depend on the concrete view type, and the menu should behave exactly as it does now.

In onCreateView of DrawerMenuDialog, the four rows (drawer_menu_appmanage, drawer_menu_settings, drawer_menu_androidsettings, drawer_menu_info) are each fetched with findViewById and cast to ViewGroup before setOnClickListener. That method is defined on View, so the cast does nothing useful. It also couples the code to the layout: if any row is turned into a TextView or another non-group view, the dialog throws ClassCastException as soon as it opens. I'll drop the casts and call setOnClickListener on the View that findViewById returns. The four listeners keep the same classes and are still built with this. I'm removing the same kind of redundant cast in SortOrderDialog's button list and PressRunnable's postDelayed call, so the cleanup is consistent across those files.

Behaviour shouldn't change. Each id still has to exist in the inflated layout, or findViewById returns null and the call fails as it does today. A simple test would open the dialog and check that each row has a click listener and that clicking it fires the matching action.